In the basket popup of the enquiry flow, the 购买数 (buy count) field can come out narrower than its own hint text, so the hint gets clipped and users cannot read what the field asks for. The field should always be wide enough to show its full hint.

EnquiryFlowTest already drives the basket popup. It waits for latestPopupWindow to show, taps "＋", and checks tv_total_price before confirming the order. Nothing in it looks at the layout of et_buy_count, so a field too narrow for its hint can slip by unnoticed. Probably the cause is a fixed or wrap width in the popup layout that is set without regard to the hint. That layout still needs a look, and any width change belongs there rather than in the test.

The test should check this right after the popup is measured, while the basket is still showing. I will find et_buy_count in the popup's contentView and require that its width is at least totalPaddingLeft plus totalPaddingRight plus paint.measureText of the hint. Using the view's own paint and padding ties the check to the rendered text, not to a hard-coded size.